The music player manager has three small defects. When the audio focus state says we may duck, playback stays at full volume. Stale listener references are only partly cleaned up. The seek position taken from download progress can land slightly early. Ducking should actually lower the volume, every dead listener should be dropped, and the progress-based seek should match the reported percentage.

In the focus handling, the branch taken when audioFocus equals AUDIO_NO_FOCUS_CAN_DUCK sets the volume to VOLUME_NORMAL. That is the same thing the full-focus case would do, so ducking never happens. The fix is to use VOLUME_DUCK there, which is the constant the branch clearly intended. The non-duck branch is left alone.

checkNull uses an "if" on the iterator, so it looks only at the first weak reference. It removes that one only if it has been cleared. Cleared references further down mMediaPlayListenerList stay in the list. A while loop that walks the whole list and removes every entry whose get() returns null fixes this. Using iterator.remove keeps the removal legal during the walk.

For the seek, the ratio is already rounded to two decimals with HALF_UP. Multiplying by 100 can still give something like 28.999…, and casting to int truncates that down. Math.round removes the off-by-one percent.

Tests should check three things. Ducking applies VOLUME_DUCK. A list with several cleared references, not just the first one, ends up empty of nulls. A ratio such as 0.29 yields exactly 29 percent.